When a request fails on the account statement screen, the user can get two or more error dialogs stacked for one failure. A connection error shows the "check your internet connection" dialog and then may also get the status-based dialogs. A timeout or expired-session response gets its own dialog plus the generic "service temporarily unavailable" message. Each failure should produce exactly one dialog: the most specific one that applies. Stacked dialogs are confusing, and they can hide the session dialog that needs the user to act.

Both `onErrorResponse` handlers in `ExtraitFragment` run a chain of independent checks. First comes the connection-type check (`NetworkError`, `AuthFailureError`, `NoConnectionError`). Then, if `error.networkResponse` is not null, there is a timeout branch that posts `dialogueTimeout()`, a 504 branch that posts `dialogueSession()`, and a header-based branch that also posts `dialogueSession()`. In the first handler, the generic "Service temporairement indisponible" dialog follows all of these. Nothing stops execution after a dialog is chosen, so one error falls through and triggers several dialogs. The existing comment even says so.

I plan to return from `onErrorResponse` right after each specific dialog is triggered. For the status branches, the return goes after the `runOnUiThread` call, not inside the `Runnable`. That leaves the generic message only for response-carrying errors that matched nothing above.

I could instead restructure everything into one if/else chain, or guard the generic message on status codes. The early returns are smaller, keep the branch layout readable, and match the sibling fragments I am updating the same way. One of those sibling fragments also gates the generic message, which is probably worth a look for consistency.

One edge case matters. An `AuthFailureError` can carry a `networkResponse`. After this change it gets only the connection dialog and never reaches the session checks, so the connection dialog takes priority. The header branch returns only inside its inner condition. When that inner condition fails, the generic dialog is still reached in the first handler.

I also need to update the comments that describe the old fall-through behaviour. Tests should post each error kind (connection, timeout, 504, session header, other status) to each handler and assert that exactly one dialog appears, and that it is the expected one.